In the draw-icon list, dragging an item across several positions saves the wrong order. The saved list comes out scrambled unless each drag moves only one step. The stored order should match what the user sees after the drag, so icons keep their arranged positions.

Right now, onItemMove in DrawIconFragment1632 calls Collections.swap on mDrawListDatas.data for fromPosition and toPosition, then calls saveData. A swap only matches a move when the two positions are next to each other. If the callback reports a jump of more than one row, swapping the two end elements leaves the rows in between in place. The adapter has already moved the row visually, so the backing list and the display disagree, and the wrong order gets saved. I'm not sure if the adapter reports one step at a time, so I shouldn't depend on that.

The fix is to remove the element at fromPosition and insert it at toPosition. That shifts the rows in between, like a real move. For adjacent positions it gives the same result as a swap, so single-step drags behave as before. I won't refresh the adapter here, since that would end the drag. I'll update the comment to say "moved" and drop the now-unused Collections import. A test should drag from index 0 to index 3 in a four-item list and check that the saved order is B, C, D, A.